Restarting a BLE scan is unreliable. If I stop a scan and start a new one, the old scan's timer still fires and ends the new scan early with a "finished" event. On newer Android, scanning also fails when Bluetooth was off when the manager was first created, even after Bluetooth is turned on. Connecting to a different device also leaves the previous device's GATT connection open, and reconnecting to the same device does not reuse its existing connection. I want each scan to run its full period, scanning to work whenever Bluetooth is on, and clean, reusable connections.

When startScan runs, it posts an anonymous Runnable with handler.postDelayed. After the scan period, that Runnable stops the scan (stopLeScan, or leScanner.stopScan with the shared BleScanCallback) and reports the finish. stopScan sets scanStopped and stops the scanner, but it never removes that posted Runnable. The code relies on scanStopped to drop the late finish. A following startScan probably clears that flag, though, so the stale timer fires partway through the new scan. Because the callback object is the same, it stops the new scan and delivers "finished". My fix is to keep the latest timer in a field and have stopScan call handler.removeCallbacks on it. I rejected removeCallbacksAndMessages(null) because it would also wipe unrelated posts on the shared handler. If stopScan runs before any scan, the field is null; I should confirm that removeCallbacks with a null argument does nothing. Two startScan calls with no stop between them still post two timers, and this fix does not touch that case.

On API 21 and above, leScanner is probably taken from the adapter when the manager is built. If Bluetooth was off then, leScanner is null and the scan fails. I will fetch it lazily in startScan when it is null. That is cheaper and simpler than re-fetching it on every call or hooking the state receiver. The enabled check that returns an error code still comes first, as the existing test shows.

In connect, the new-device branch overwrites gatt without closing the old one, which leaks the connection. It also does not record the MAC, so the same-device branch probably never matches. I will close the previous gatt, then connect and call setLastConnectedDeviceMac. Tests should cover three cases. First, build the manager with Bluetooth off, enable it, scan, stop, and rescan; the full period must run, with exactly one scan callback registered and "finished" arriving only at the end. Second, two connects to the same MAC must create one gatt. Third, connecting to a different MAC must close the first gatt.